The Ding message converter no longer compiles against the current IM SDK and utility code. The time-parsing helper it imports lives in a different package now, the at-info struct content can be null, and the SDK context accessor has changed. The converter needs to build again and behave as before.

Three places in DingMessageConverter break the build. It imports TimeUtils from util, but the lenient parsing helpers for time and counts are now gc.TimeUtils. Its parseTime, parseLong and parseInt delegate to ValueUtil, so missing or unparsable text still gives 0. When building the struct content, it calls getElements() directly on atInfo.getMessageStructContent(). That getter is now nullable, so the call needs a safe call. The existing null check on the same getter is a separate call, and Kotlin won't smart-cast it, so I keep that check and add ?. rather than restructure the block. A null result flows into the existing null check on structAtPart, so the at-part is just skipped. buildCallbackContext still calls ImSdkContext.getInstance(). Other callers such as ConversationConverter are moving to ImSdkContext.get(), so I switch to that and keep the empty-string fallback for appId.

None of this should change behaviour. A test should check two things. First, a message whose at-info has no struct content converts without throwing. Second, the callback context still carries dataType and the appId the SDK was initialised with, for example "app-1" in the session test setup.